The image viewer screen works, but its code is hard to read and easy to break. The field called prevButton is bound to the forward arrow and nextButton to the back arrow, so the click handler reads backwards. One local name, billingDataLoaded, is reused for three unrelated meanings: a storage permission request, whether ads are enabled, and storage access. Several other names are vague too, such as son, categoryData and convertView. Please make the names say what they hold. Arrow taps, deleting, ads and sharing must behave exactly as they do now.

Right now initViews assigns R.id.btn_arrow_next to prevButton and R.id.btn_arrow_back to nextButton. The icons are already paired the natural way: nextIcon holds ic_arrow_next and prevIcon holds ic_arrow_back. navClickListener compensates for the swap. When v equals prevButton it calls showNext, and when v equals nextButton it calls showPrevious. The existing comment even has to explain the crossing. The screen behaves correctly, but anyone touching the arrows would likely get it wrong.

I could fix this by only rewriting the comment, or by swapping the showNext and showPrevious calls. Neither helps, because the field names would still lie. Instead I swap the assignments in initViews, so nextButton is bound to btn_arrow_next and prevButton to btn_arrow_back. In the listener, nextButton then triggers showNext and prevButton triggers showPrevious. Each physical button still reaches the same method, so behavior stays identical, and the comment can describe a straight mapping. I also reorder the two field declarations to match the icons above them.

The risk is any other place in the class that reads prevButton or nextButton, for example to show, hide or enable an arrow at either end of the list. Those references still need a look. If one exists and I leave it alone, it would now act on the opposite physical button. Every use has to follow the swap.

The local billingDataLoaded is the other misleading name. In actionClickListener it flags that storage access was just requested, so the click is dropped, and it becomes accessRequested. Where ads are set up it holds the result of AppUtils.isAdEnabled, so it becomes adsEnabled. In the frame reload it holds hasStorageAccess(), so it becomes hasAccess. Each is a plain local with no effect outside its block.

The smaller cleanups are just as mechanical. The intent extra string becomes frameJson, and the Gson instance becomes gson. In the delete path, a one-element File array was only ever read at index 0, so I pass new File(frameData.sdcardPath) straight to AppUtils.deleteFile. In the share dialog, convertView becomes dialogView and loses its redundant (View) cast, since inflate already returns a View. shareListItem becomes shareListFacebook, including where its visibility is set from the com.facebook.katana install check.

Nothing here should change observable behavior, so tests should pin down the existing behavior. A tap on the btn_arrow_next view should advance to the next frame, and a tap on btn_arrow_back should go to the previous one. Tapping delete without storage access should request permission and delete nothing. With access, the file should be deleted and the list reloaded. Without access, the saved-frames list should stay empty. Ads should be set up only when AppUtils.isAdEnabled is true. In the share dialog, the Facebook target should be hidden when that package is missing and shown when it is installed.